The family tests cover only two cases: a super user adding a linked member, and a user with no home scanning a home's code and applying to join. Nothing covers a user who already belongs to another home and scans the code. In that case the app asks whether to leave the old home and join the new one. If the user says yes, the app should leave the old home and then send the application. We want a test of that whole path, checked against the server, so that a regression in the leave-then-apply sequence fails the build.

FamilyTest has a test where zhaoliu, a user with no home, logs in from MainActivity. The test opens the top-right menu, taps 扫一扫, waits for an activity to be started, and builds NewQRZbarActivity from that intent. It then feeds onScanQRCodeSuccess the code for home 8001 with token TOKEN50001 and devicetype 3. It then checks that a "tipDialog" fragment appears and shows 申请关联成功，请等候管理员审批！. That menu-and-scan sequence is written out inline. A second scanning test would copy it, and ScanTest needs the same steps for many codes.

My plan is to move that sequence into a Host helper. Host.scan takes a MainActivity and the code text, goes 发现 → 扫一扫, builds the scan activity, hands it the code, and returns the activity. The existing test then calls Host.scan in one line, and the new test and ScanTest use it too. I considered leaving the inline steps in FamilyTest and copying them. I rejected that because the menu tap, the settle, and the wait for a started activity are exactly what would drift between copies.

The new test logs in as zhengshi with password 101010. That account should be seeded as a member of some home other than 8001; I still need to check the fixture data. The test scans the same 8001 code. The app should then show a confirm fragment tagged "ll" with the text 您已属于其它家庭，是否从其它家庭中退出，加入新的家庭？. The test taps 是 on that fragment. After the tap, the app should leave the old home, which shows up as the toast 取消关联成功！, and then apply. The apply step shows the same tipDialog text as in the no-home test.

Some of the edge cases are about ordering. The tipDialog appears at the end of the flow, so I wait for it first and check the latest toast after that. The leave step's toast should be the last toast, because the success text goes to a dialog and not a toast. I believe that is how the scan screen behaves, but I should confirm it. The UI alone could also mislead: the screen might claim success while the server state is unchanged. So the test also asks the server directly. It calls account/user/get_info with AppSettings.accessToken and expects an empty home_list. It calls account/home/get_relevance_apply_list for home 8001 and expects it to contain user_name zhengshi.

For those server calls I need a small Host.get. It builds a URL against the test server, reads the body as UTF-8, and parses it into a JSONObject. That is why Host gains imports for URL, InputStream, StandardCharsets, JSONObject and JSONException. The helper should not swallow an IOException, so the new test declares it. FamilyTest also gains imports for AppSettings and ShadowToast. The class doc now mentions the new case.

The test should pin down four things. The confirm question appears for a member of another home. Tapping 是 leads to both the leave and the apply. After that the user has no homes on the server, and the target home's apply list contains them. The earlier no-home test must keep passing unchanged through the shared helper, which shows the helper still drives the same menu path.